Export result handling compares result codes against bare numbers: 1000 for a finished export and 1001 for a cancelled one. These checks are repeated across many callbacks and tasks, and only comments explain what the numbers mean. The outcome should be that every check refers to named success and cancelled codes, so the meaning is plain and the checks cannot drift apart. Behaviour must stay the same.

In ExportCallbackTask, three places test `result.code` against literals. Two of them delete the output file when the code is not 1000, before the callback receives the result. The third, in the activity path, runs dedup and a re-export on 1000. Otherwise it deletes the file and shows a toast, a cancel toast for 1001 and a failure toast for any other code. The same literals appear in BackgroundTask (as `state`), CacheClipTask, ResizeResultCallback, ImportResultCallback, ExportFinishTask, ExportEndTask, ExportFailureRunnable, ResultRunnable and the report code in VideoConvertCutActivity. Several files carry their own comment saying what 1000 and 1001 mean.

I'll refer to `ExportResult.SUCCESS` and `ExportResult.CANCELLED` throughout. I use the result class rather than a separate constants holder because it is the type these code fields belong to. I'm keeping the int codes instead of moving to an enum so that callers passing raw ints keep working. The values must stay 1000 and 1001 exactly, or every branch shifts. Comparisons have to keep their direction: `!=` on the delete paths and `==` on the branching paths. I also need to cover the files not in front of me that still use the literals, and I should grep for any remaining 1000 or 1001. A test should pin both constants to their numeric values and confirm that a non-success code still deletes an existing output file before the callback runs.